When a user opens store search for a product, toggles a store as favorite or gets a distance update while the size availability is still loading, that change is lost once availability arrives. Both success and failure reset the store list to how it looked before loading began. Store changes made during the load should survive the availability result, so the list reflects what the user just did.

Right now `loadAvailableSizeVariants` reads `_favoriteStoreStocks.value` into `loadingStates` before calling `getProductAvailability`, and both the `ifRight` and `ifLeft` branches map over that captured list. Anything that writes to `_favoriteStoreStocks` between the request and the callback, such as a favorite toggle or a distance refresh, is overwritten with the stale snapshot. The existing comment even spells this out as the behaviour. The cause is simply that the callback uses the early snapshot and not the live value.

I'll have both branches map over the current `_favoriteStoreStocks.value` at callback time and fall back to `loadingStates` only if the live value is null, keeping `requireNotNull` so the list still has to be published before the call. The per-entry logic stays the same: look up `perStoreAvailability` by `storeId`, move every entry to Success, or mark every entry Error on failure. One edge case is a live list whose stores differ from `storeIds`. Entries the response doesn't mention still become Success with no variants, which the existing comment already intends. I'll update the comment to describe the new contract. A test should publish loading states, trigger the availability call, change a store's favorite flag or distance before the result arrives, then complete with success and with failure. In both cases it should assert that the change is kept and the loading state is updated.